The 每日提醒 (daily reminder) switch in the home screen's sliding menu does nothing. Flipping it neither saves the user's choice nor starts any reminder. After the activity is recreated, the switch also does not show what the user picked before. We want the switch to remember its on/off state across launches. Turning it on should start the daily reminder service, so that users who ask for a daily reminder actually get one.

In MainActivity1, switch_checkbox is looked up next to the time text view and top_listen_button, but it is only a bare CheckBox. Nothing sets its initial checked state and nothing listens for changes, so the toggle is purely cosmetic. The time picker already stores hourOfDay and minute in sPreferences. The reminder flag belongs in the same preferences, under everyIsChecked, which the reminder service probably reads to decide whether to keep running.

I'll set the box's checked state from sPreferences before attaching an OnCheckedChangeListener. That order matters: restoring the state first means the listener doesn't fire during setup and doesn't start the service just because the screen opened. In the listener I write the boolean with commit(), so the value is on disk before the service starts and reads it. When the switch turns on, I call startService for PushService. When it turns off, I only save false. I assume the service's loop checks the flag and ends itself, so there is no stopService call. That assumption still needs a look in PushService.

The existing HomeTest covers the menu and time picker, and I'll extend it. The test clears the recorded started services, clicks the switch, and asserts that everyIsChecked is true and that the next started service is PushService. It then clicks again and asserts the flag is false. Clicking twice in a row leaves the switch off, so test runs don't leak state.